The font style screen, like several other screens, calls the RecyclerView and image-loading libraries through short, unclear method names such as `a0`, `b`, `c`, `l` and `B`. These names do not match the libraries' public APIs, so the code is hard to read and may not build against the standard artifacts. The calls should use the libraries' documented method names and behave exactly as before.

Today this activity restores the font list position by calling `fontRecyclerView.a0(callOutTextPosition)` after setting the adapter. It loads the cross-promo ad icon with `Glide.b(this).c(this).l(url).B(imageView)`. Judging by the arguments, `a0` is probably scrolling to the saved position. The `b`/`c` pair probably gets a request manager for the activity, `l` sets the source, and `B` targets the view. I'll switch these to `scrollToPosition`, and to `Glide.with(activity).load(...).into(...)`. That is the public equivalent of the two-step `b(...).c(...)`, so the chain gets shorter. Other screens (StampSettings, MyCreation, MyLocation, Settings, LanguageSelect, OnBoard) use the same pattern, sometimes spelled `com.bumptech.glide.b_2`. I'm converting them the same way.

The superclass `g.j_2` keeps its odd name here, and I'm not touching it. Its meaning is unclear and still needs a look. I'll keep `scrollToPosition`, not `smoothScrollToPosition`, so the list doesn't animate on open. A quick test should build the project and confirm two things: the font list opens at `callOutTextPosition`, and the ad icon still loads into `ad_app_icon`.